When the picture viewer is left some way other than back or a device key, it keeps port 40004 open, so the next screen cannot listen for the device's keys. The listener also acts on key commands from any host, not only the device, and one connection whose read fails stops it from taking any more keys. The viewer should always release the port however it ends, react only to the device, and keep listening after a bad connection.

Today the capture thread in PlayPicture assigns server = new ServerSocket(40004) and loops on server.accept() while exitcapture is false. Neither field is volatile, though the main thread writes them. onDestroy does not call CloseSocket40004, so leaving the activity any other way leaves the listener blocked in accept and holding the port. There is also a race: if CloseSocket40004 runs before the capture thread has created the socket, it probably finds server null and closes nothing. The thread then binds and blocks in accept forever. And a read that throws inside the loop escapes the loop, so one failed connection ends the thread.

I'll make both fields volatile and accept on a local listener, so the thread never depends on server being nulled or replaced by another thread. Right after binding, I check exitcapture and close the listener if an exit was already requested. onDestroy calls CloseSocket40004. Each accepted socket is checked with TcpSender.FromDevice and closed if it is not from the device. The read gets its own try, and a failure counts as -1 so the connection is closed and the loop goes on. PhotoBrowse and Compare4pic share this pattern and need the same treatment. The test should show that keys from another host delete nothing, and that destroying the grid or the viewer frees port 40004 for a fresh bind.